The video tip upload test waits for the form activity to report that it is finishing, then checks the server. That wait is unreliable under the JVM. The test should instead confirm that the tip actually reached the server with its uploaded video attached, so that it passes or fails on real behaviour.

Right now, after clicking tv_submit, the test awaits form::isFinishing and asserts it. Only then does it fetch the user's revelation list for uid 501 and look for "老街区的早市". The problem is that under Robolectric, Retrofit delivers its callback on its own thread and not on the main looper. So the activity's finish probably never happens, or happens at an unpredictable point, while the test is waiting. Tying the test to the form's lifecycle makes it depend on a threading detail rather than on the result.

I'll poll the server instead, using a small static helper that queries the same list endpoint. It checks both the title and "/uploads/", so it proves that the video upload went through and not just the text. It catches exceptions and returns false, so a not-yet-ready call doesn't break await. Dropping the isFinishing assertion is intentional, and the comment explains why.